If the game-over dialog is closed while the 700 ms restart delay is still pending, the delayed callback still runs and fires the OK listener, so the game restarts after the user has already left the dialog. The dialog should not act after it is gone, and a later reopen should accept a restart click again.

Right now the restart click sets right_enable to false and posts a 700 ms delayed runnable on the fragment's handler. That runnable resets right_enable, hides ll_animation and calls onClickOkListener.onCLickOk(tag), and only then checks isVisible() before calling dismiss(). The existing comment admits that the listener fires even when the dialog was closed during the delay. Nothing removes the pending runnable, so it outlives the view: it touches ll_animation after the view is torn down and triggers a restart nobody asked for.

Moving the isVisible() check in front of the listener would still leave a runnable posted against a dead view. I'll override onDestroyView instead and call handler.removeCallbacksAndMessages(null) before super. Once the callback is dropped, right_enable would stay false forever, so I reset it there too. Then a fragment instance that is shown again can take a restart click. The comments on right_enable and inside the callback need updating to match. A test should close the dialog inside the delay and assert that the listener never fires and that a later click works.